Generating scripts in silent mode with -createAsContainerDatabase true and -numberOfPDBs does not produce usable container database scripts. The generated set should create the seed datafiles under the CDB's data directory. Each requested PDB (named from -pdbName with a numeric suffix) should be created from the seed, with file names converted to its own directory, and should get a post-creation script. The main database script should run each of these. Script generation must not create any datafile directories.

At the moment the -generateScripts path probably ignores or only partly handles the container options. I have not checked what CreateDB.sql and the main SID script hold for a CDB today, and that needs a look in the generator. The wanted layout is this. CreateDB.sql names the seed files under the datafile destination joined with the db name, in a pdbseed directory, for example pdbseed/system01.dbf. There is one plug_<pdb>.sql per PDB, holding CREATE PLUGGABLE DATABASE <pdb> ADMIN USER with FILE_NAME_CONVERT mapping the pdbseed path to the PDB's own directory. There is also one postPDBCreation_<pdb>.sql that switches the session container to the quoted PDB name. With -numberOfPDBs 2 and -pdbName twig the names are twig1 and twig2. I derive them from the prefix plus an index rather than asking for a list, because the options give only a count and a base name.

The main script, <sid>.sql, has to call each post-creation script with @ and its full path under the script destination. The paths must be built the same way as the files written, or the @ references will drift. The datafile destination is only text written into SQL. Generating scripts must not create it, so the oradata directory must stay missing or empty. My test runs the generator with these options, reads each file from the script destination, checks the seed path, the plug statement, the convert pair, the container switch and the @ reference, and confirms no datafile directories were made.